MainActivity's intent routing, resume work and Compose setup call helpers and types whose names are unclear and do not match the Kotlin standard library, kotlinx.coroutines, AndroidX Lifecycle or Compose runtime APIs they stand for. This makes the code hard to read and to check against library behaviour, and it can break linking to those libraries. I want MainActivity to call the real library APIs directly: string prefix checks, coroutine launching, scopes and dispatchers, the view-model factory type and the composable lambda wrapper. Behaviour must stay exactly as it is: the same sharing rules, timing limits, dispatchers and launch arguments.

MainActivity routes send and view intents by MIME type. Text types go through TextPrefixes.startsWith(type, "text/", false). Images and PDFs are picked with TextPrefixes.startsWith for "image/" and StringUtils.endsWith(..., "pdf", true). In onResume it launches the suggestion coroutine with CoroutineBuildersKt.launch on the view model's scope. It also starts a sync on the container scope, typed as CoroutineScopeHolder, using IoScheduler.INSTANCE, after reading DispatcherRegistry.defaultDispatcher into a local. The factory lambda casts to ModelProvider.Factory, and setContent wraps the content in a ComposeBlock. All of these names hide the library calls underneath, which are StringsKt.startsWith, BuildersKt.launch, CoroutineScope, Dispatchers.getDefault(), DefaultIoScheduler.INSTANCE, ViewModelProvider.Factory and ComposableLambdaImpl.

The problem is that these wrapper names are unclear and do not resolve to the real APIs. I will point each call site at the library symbol and import those symbols: androidx.lifecycle.ViewModelProvider, androidx.compose.runtime.internal.ComposableLambdaImpl, kotlin.text.StringsKt and the kotlinx.coroutines classes. I will not write new local helpers to hide them again. Another layer of local names is what caused the confusion in the first place. The same renaming is happening in the application class, in DeleteResponseAction and in ComposeHost, whose setContent now takes a ComposableLambdaImpl. MainActivity has to pass that type, or the call will not compile.

Every argument must stay the same. The prefix checks keep ignoreCase false, so "Image/png" still does not match. The PDF check still uses StringUtils.endsWith with ignoreCase true, and PDF is still checked before image on the view path. The launch calls keep their trailing 3 and 2, which are probably default-argument masks: 3 means both context and start are defaulted, and 2 means only start is defaulted. If I changed them, the suggestion coroutine would get a null context or the sync would lose its IO dispatcher. The 72000000L gate and the quiet-window check stay as they are, and so does connectBilling on every resume.

One subtle point is the unused local that holds the default dispatcher before DefaultIoScheduler.INSTANCE is used. It looks dead, but I keep it as Dispatchers.getDefault(). The other files keep the same pattern. It probably makes sure the dispatchers class is initialized before the IO scheduler singleton is touched, so removing it could change the class-load order. The sync still runs on the container's scope and not on the view model's scope, so it is not cancelled with the activity's view model.

What else needs a look: the unnamed.TextPrefixes, TimeDefault and ViewModelScopes imports. TextPrefixes probably has no callers left in this file once the swap is done. ViewModelScopes.scopeOf is still used for the suggestion launch, and I am leaving it alone for now. I also need to confirm that container2.scope is declared as CoroutineScope, which the application class assumes as well, and that defaultFactory returns something castable to ViewModelProvider.Factory.

Tests should pin down the routing behaviour. A send intent with "text/plain" and blank text passes null. "image/jpeg" and "application/pdf" read the stream extra on both sides of API 33. A type that is neither image nor PDF is ignored. On the view path, PDF wins over image. For resume, the suggestion is only scheduled when enabled, outside quiet hours and at least 20 hours after the last one. The sync launches only when voice is allowed for APP or MESSAGE sources, and it runs on the IO dispatcher. The Compose content should still be installed on every creation, reusing the cached composition after the first, and intent handling should happen only when savedInstanceState is null.